The profit report result screen is incomplete. Rows in the list can't be tapped to see their details, and scrolling to the bottom never fetches the next page, so only the first page of a report is ever visible. The catalog the rows use to name their funds isn't reliably supplied to the screen. The loading shimmer also doesn't show while a report is loading. I want tapping a row to open the profit details sheet titled with that row's fund name, and reaching the end of the list to load the next page. Both should work without duplicate requests while a load is already running.

Today the fragment declares `catalogDao` as a plain public field with nothing marking it for injection. `initViews` checks it first and throws an uninitialized-property error when it is null, so the screen depends on something else filling that field. The view model, nav args and report adapter are built through small wrapper and producer objects whose purpose is unclear. The adapter's factory gives no visible route from a tapped row to any other screen. The scroll listener on the list is an opaque object. The observers go through an adapter class and single-letter methods, so I can't see whether any of them request another page.

The gaps come from that wiring. Without injection, `catalogDao` has no dependable source. Without a click callback, a row has nowhere to go. Without an explicit end-of-list check, paging never happens. I'll mark `catalogDao` with `@Inject`. I'll build the adapter lazily from the catalog items read in `initViews`, falling back to an empty list when they are null. Its `Function2` callback navigates with the action to `ProfitReportDetailsBottomSheet`, passing the `ProfitItem` and the fund name. The bottom sheet already reads `profitItem` and `fundName` from its args and titles itself with the fund name. The adapter's constructor now takes a `Function2` in place of its old callback type.

For paging I'll add an `OnScrollListener` rather than trigger loads from the adapter's bind step. A scroll listener gives me the scroll direction, and the guard can check loading state in one place. It fires only when `dy > 0`, the list can't scroll further down, `isLoading` on the model is false, and the current `Resource` is non-null and neither `LOADING` nor `LOADING_MORE`. It then posts `LOADING_MORE` and calls `fetchReport` with the current filter. Posting `LOADING_MORE` before fetching makes a second scroll event in the same gesture fail the guard. `loadReport` still resets `page` to 1 and posts `LOADING`. I still need to confirm that `fetchReport` advances `page` after each fetch; otherwise every scroll reloads page one.

Edge cases follow from these guards. The adapter is lazy and reads `catalogItems` on first access, so the items must be assigned in `initViews` before `getValue()` runs. Any later change to the catalog won't reach the adapter. When the result is still null, before the first load posts, a scroll does nothing. The missing-filter path still throws, as it does now.

Other parts must change to match. The status enum moves to `PagingStatus`, and `ProfitReportResultHandler` switches on `LOADING` and `LOADING_MORE` and now shows the shimmer for them instead of hiding it. The binding fields get the names `rvContent`, `imgIcon1`, `imgIcon2` and `tbHeader.container`/`retryButton`. The handler is wired directly through `observe`, and the click listener is set with `setOnClickListener`. The new-filter observer stays registered against the view lifecycle owner through `getLiveData("PROFIT_REPORT_INPUT")`. It still registers only when there is a current back-stack entry with a saved state handle. The icon listeners now go to `imgIcon1` for id 0 and `imgIcon2` for id 1. I should check that this matches the layout's intent, since the old order was icon2 then icon1.

Tests should pin down four things. Tapping a row navigates to the details sheet with that item and the right fund name. Scrolling to the end while the status is `SUCCESS` posts `LOADING_MORE` and fetches exactly once. Scrolling while `LOADING`, `LOADING_MORE` or `isLoading` does not fetch. A new filter from the input sheet resets to page 1 and shows the shimmer.